The micro-loan request repository does not build: its import and its two observable fields, the request result and the request status, use an unclear lifecycle type name, `w_2`. These fields need to be ordinary mutable LiveData holders so the loan request screen can observe results and status again.

Right now MicroLoanRequestRepository imports `androidx.lifecycle.w_2` and builds `microLoanRequest` and `requestStatus` from it, typed for MicroLoanRequest and Int. androidx.lifecycle probably has no class by that name, so the file likely fails to compile. Anything calling `getMicroLoanRequest()` or `getRequestStatus()` then loses the observable and postable holder it expects. The fix is to use MutableLiveData for both the import and the two fields. I keep the generic types, the private fields and the public getters as they are, so callers see the same API.

Other repositories have the same problem with `w_2`, and some debt repositories use `x_2`. These include MicroloanValidationRepository, the club and loan list repositories and the request-money repositories, so they get the same replacement. A grep for any remaining `w_2` or `x_2` references still needs doing. A test should confirm the module compiles and that a status value posted to the request status reaches an observer.